The Settings screen tests tap buttons through their own private helper, which repeats what the app driver's tap already does and fails with its own wording. Other tests, such as the home-media one, call the screen directly too. Every test should tap buttons one consistent way, through the driver.

In SettingsScreenTest, the private tap asserts that app.screen.tap(text) found a button. If it finds none, it prints the screen and fails with "no button"; otherwise it then calls app.screen.settle(). The driver has a tap that the other tests already use, for example app.tap("Keep") in FreeAndHomeMediaTest. Keeping a second copy means two places to fix whenever tap-then-settle behaviour changes, and failures read differently depending on the test. I'll make the Settings helper a thin delegate to app.tap so the call sites keep working. I'll also update the doc comment to say the topmost-button rule is what the driver does.

Deleting the helper and editing every call site would be more churn for no gain. The toggle helper stays as it is for now. I still need to check that app.tap picks the topmost match and settles afterwards, or the dialogs over Settings could break. The home-media test's separate assertTrue and settle on "Remove" should become app.tap("Remove") as well.